The minute-rainfall chart does not place newly supplied points after `setData`, so fresh data can draw in the wrong place or not at all. A chart with a single point also gets an invalid position. New data should always be laid out across the chart width, whatever the point count.

Today `setData` resets `points` and then sets `needsLayout` to false. The drawing path only spreads points across `chartRect` while that flag is true. So a new list handed in by `setData` is probably never passed to `RainfallPoint.layoutPoint`, unless something else, such as a size change, happens to raise the flag again. The fix is to mark layout as pending whenever data arrives. The flag already exists for deferring layout until drawing, when `chartRect` is known, so I reuse it rather than laying out inside `setData`.

Raising the flag exposes a second problem. The step is `chartRect.width() / (points.size() - 1)`, and with exactly one point that float division gives infinity. The first point's x then becomes `0 * infinity`, which is NaN. I clamp the divisor to at least 1, so a lone point sits at the chart's left edge. A test should check two things. After `setData` with a new list, the points should be spread evenly with the last one at the right edge. A single-point list should produce x of 0, not NaN.